After a user completes their address on the CAD-to-CNY withdraw screen, the account details should reload so the stored account updates and, if it is complete, the selected account shows on screen. Right now that reload is wired to the wrong callback and the wrong owner, so the refreshed account may never reach the screen.

In `loadAccountInfo`, the request's result goes to `CadToCnyWithdrawAccountCallback`. The account path I rely on is `CadToCnyAccountCallback`. It takes the activity plus a `CadToCnyWithdrawActivity.AccountCallback`, hides loading, and calls `onAccountLoaded` on a non-null account. `CadToCnyCallbackAdapter` now implements that interface, and its `onAccountLoaded` casts `target` straight to `CadToCnyWithdrawActivity`. So `loadAccountInfo` should subscribe `CadToCnyAccountCallback`. The other class probably no longer fits the adapter.

The second problem is in the anonymous result handler that runs when `getResultCode() == 1`. It builds `new CadToCnyCallbackAdapter(this, 2)`, and there `this` is the inner handler, not the activity. With the new cast, that target would fail at runtime. I pass `CadToCnyWithdrawActivity.this` instead. Changing the adapter to unwrap the handler would undo the simpler cast. The `2` only picks a branch in `onRatingSelected`, so it stays. A test should check three things after a successful completion with a non-null account: the adapter's target is the activity, the account is stored, and `showSelectedAccount` runs only when `RegionNameUtils.isAccountComplete` is true. When `getAccount` returns null, nothing should reload.